The tour list adapters all render prices through two static helpers on the d_2 class, and those helpers have single-letter names: e returns the currency label for the transportation extra price, and l fills a price TextView from a tour model. Anyone reading HomeTourAdapter, AllToursAdapter or the collection adapters has to open d_2 to learn what these calls do. The helpers should carry descriptive names so each price-binding call site explains itself. The rename must apply at every call site at once, and rendering must not change.

In HomeTourAdapter, the price binding for the foreign package, domestic package, domestic independent and "other" tour holders goes through two calls on androidx.activity.result.d_2. When transportation has a determined price, the adapter formats the amount with ImageUtils.formatPrice and fills the currency label (priceCurrencyExtraText or extraPriceCurrencyText) from d_2.e(domesticModel). When the tour's price is neither empty nor "0", it makes the currency and price views visible and calls d_2.l(domesticModel, tvPrice or priceText) to fill the price view. None of this is wrong in behaviour. The problem is that e and l say nothing about what they do.

I'm renaming e to transportationCurrencyName, because it returns the text shown next to the transportation extra amount. I'm renaming l to showPrice, because it writes the tour price into the TextView it is given. I'm keeping the methods on d_2 and not moving them into ImageUtils, where formatPrice already lives. A move would widen the change beyond a rename and would touch the class's other users, which still need checking. The signatures stay the same (model, or model plus TextView), so every call site swaps only the name.

The helpers are called from several adapters. Besides HomeTourAdapter, AllToursAdapter, CollectionToursAdapter and CollectionToursAdapter2 all call e and l in matching places. CollectionToursAdapter also has a second layout that writes the currency name into tvPriceExtra. All of them must switch together or the build breaks. The d_2 declarations themselves change too. I'll search the project for any remaining references to d_2.e and d_2.l, including other screens that probably render prices the same way.

Being a pure rename, there are no new edge cases. The empty or "0" price check and the INCLUDED_IN_TOUR_PRICE branch stay as they are. A test should pin down that transportationCurrencyName returns the same label e did for a given model. It should also check that showPrice sets the same text on the TextView that l did. Compiling all the adapters is the main check that no call site is missed.